The Dagger ActivityComponent interface still declares inject methods for DeviceDetailsActivity, InAppSubscriptionActivity and DebugActivity. These screens are being retired from the app, along with several parental-controls fragments. As long as the component refers to them, the classes cannot be deleted without breaking the build, and the dependency graph keeps advertising screens that no longer exist. The component should list only screens the app actually ships, so that the dead activities can be removed cleanly.

ActivityComponent is a plain interface with one inject overload per activity or fragment that takes field injection. Three of those overloads point at screens being removed: DeviceDetailsActivity in the details package, InAppSubscriptionActivity under the debug billing package, and DebugActivity from app.debug. Each one also forces an import, so the interface stays compiled against those classes. If the class files are deleted and the component is left alone, the build fails on unresolved symbols. That makes this interface a required part of the removal, not an optional tidy-up.

The fix is to delete the three inject declarations and their imports. The neighbouring TripDetailsActivity and the contact list activities in the same details package stay as they are. I considered keeping the debug entries behind a build variant instead. Nothing in this interface suggests per-variant components, though, and the screens are going away, so plain deletion is simpler. FragmentComponent gets the same treatment for the retired parental-controls fragments: ParentalControlsManageIosAppsFragment, ParentalControlsManageAndroidUrlFilterManagingFragment and ManageSingleAppFragment. The activity classes themselves, their manifest entries, and any intents or navigation that launch them also need to go. I still have to search for callers such as debug menu entries or links into device details.

Deleting the declarations leaves blank lines between the remaining entries, which is only cosmetic. No test exercises an interface like this directly. The real check is that the project compiles and the Dagger graph generates, which shows nothing still injects through the removed overloads. After that, a quick smoke test should launch the remaining details and safe zone screens and confirm their injection still works.